Downloading a file through this utility misbehaves when the connection drops or a write fails partway. The exception escapes the callback and the listener is never told. A partial file stays on disk, and the stream and response are left open. Separately, video URLs whose path contains encoded characters get mangled when their query string is stripped. Downloads should report failure cleanly, and stripped URLs should keep their path intact.

In onResponse, the code opens the response byte stream and a FileOutputStream on dstFile, then copies in 4096-byte chunks and closes both. Any IOException thrown mid-copy propagates out, so os is never closed, the response is never released, dstFile is left half-written, and the listener gets neither onSuccess nor onFail. I'll wrap the copy in a try block. On IOException I close os quietly, delete dstFile, and call listener.onFail with an HttpError (1, "download fail"), then return. A finally calls response.close(), which also releases the body stream, so a separate is.close() isn't needed. On the normal path I flush, close and null out os, so the catch won't close it a second time. onSuccess stays where it is, after the try.

Where the query is stripped, the code rebuilds the Uri by passing videoUri.getPath() to appendPath. appendPath treats its argument as a single segment and encodes it, so slashes and already-decoded characters get escaped wrongly. Passing getEncodedPath() to encodedPath keeps the original path byte-for-byte. Tests should cover three things: an interrupted stream leads to onFail and no leftover file; a path containing "/" and percent-escapes comes out unchanged; and the response is closed on both the success and failure paths.